When a batch of BFD sessions is created and one of them fails on the device, every session processed after it in the same request is no longer saved to the BfdAllSession table, even if those later sessions were created successfully. The database then falls out of step with the device. Separately, when the response is matched back to the request entries, each response session can end up with the operation mask, service type and bind service type 7 of whichever request entry came last, not its own. Each session should be stored and described according to its own result and its own request entry.

Right now the loop over response sessions keeps one flag, totalRes. It starts true, becomes false as soon as AsnTranslatorUtil.getQAsnSingleReturn(bfdSee, bfdContext).isSuccess is false for any session, and it never goes back to true. The check before the DB merge requires both a non-null asnBfd.poOperResult and totalRes. So after the first failure, each later session in the batch is skipped for the BfdAllSession write, even when that session succeeded. The comments in the code even say this outright. totalRes is correct as the overall outcome of the request, but it is the wrong condition for deciding whether to persist one session.

My fix is to read the per-session result once into a local, sessRes. That same value drives the failure branch, which still sets totalRes to false and fills in poOperResult with the error. sessRes alone then gates the DB write. totalRes keeps its job for the aggregate response, and persistence depends only on how that one session turned out. I considered resetting totalRes at the start of each iteration, but that would break its meaning as the overall result. Calling getQAsnSingleReturn a second time before the merge would also work, but it duplicates the call and could disagree with the branch that was already taken. A local variable is the simplest way. A failed session still has poOperResult set, but sessRes is false, so it is still not written. That is what the updated comment should say.

The second problem is in the loop that matches response sessions to lstBfdInfoAsn. It visits every request entry and, outside the name/NE ID check, copies poOperMask (when non-null), iServiceType and bind service type 7 onto asnBfd. Only iSessionType sits inside the match. So for a multi-session request, asnBfd ends up with the mask and service type of the last entry, not of its own request. I'll move those three assignments inside the branch where qstrSessNameofreq equals qstrSessNameforrsp and the NE IDs match. The loop still visits every entry. Only the copying becomes selective, and the comment needs to say that.

Edge cases: if no request entry matches a response session, asnBfd now keeps its own poOperMask, iServiceType and bind type rather than picking up a stranger's values. That seems right, though I should check whether any caller quietly depended on the old behaviour for a single-entry request. With one entry that matches, nothing changes. If two request entries share a name and NE ID, the last one still wins, as before. A DB exception is still only logged and does not change the response.

Tests should cover a batch of three sessions where the middle one fails. The first and third must be written to BfdAllSession, the middle one must not, and the overall result must still report failure with the error code on the failed entry. A second test should send two requests with different poOperMask and iServiceType values, one of them with bind service type 7, and check that each response session carries the values from its own matching request entry.